When a doctor recommends several tests to a patient in one submission, the patient should get a single recommendation that lists every chosen test with their combined price, and paying for it should charge that total less any red packet she applies. The current coverage only exercises one test at a time, so a multi-test submission is neither pinned down nor known to work. Also, after a doctor makes a recommendation, the patient's page on the doctor side, which lists pushed plans, has to open again and show only real plans (D3). Both flows need to work and stay covered.

The test today has 林医生 add 王女士, open the recommend-inventory screen and tick only the row reading "失眠严重程度指数", then submit and wait for the "量表推荐成功" toast. On the user side it opens the first entry under "待购买" and waits for that one test in the detail. On the order screen it expects "￥29.90" and, after she picks the new-user packet, "￥24.90". Nothing submits more than one test at once, and the doctor never goes back to the patient afterwards. That is the gap: multi-test submissions and the doctor's return to the patient page go unchecked.

The concern with several ticked tests is how they end up on the user side. They could become several separate recommendations, or one recommendation whose detail and price reflect only one test. The wanted behaviour is a single entry in her regulations, a detail listing every test, and an order priced at the sum. For the patient page, the risk is probably that a test recommendation is stored or returned next to pushed plans, so the page that lists plans either fails to open or shows it as a plan. I still need to read the submit handler, the recommendation list and detail code, and the patient page's plan loading before deciding which production pieces to fix. Other files will change with this one.

In the test I keep the main screen returned by doctorMain() in a local, so I can reopen the patient from it after the toast with openPatient. I also widen the row check to tick "焦虑自评量表" as well as "失眠严重程度指数", by taking each row's texts once and testing both names. That keeps the selection tied to visible names and not to row positions, which could shift if the inventory order changes.

On the reopened patient page I look at regulate_plan_rv. Its adapter may not be set right away, so I wait until it is non-null and then settle briefly before asserting zero items. No plan was pushed to 王女士 in this test, so any item there would mean the recommendation leaked into the plan list. This also proves the page opens again at all.

On the user side I assert that my_regulate_container's adapter holds exactly one item before clicking it, so two tests must produce one recommendation. In the detail, after "失眠严重程度指数" appears, I check that "焦虑自评量表" and "共计39.8元" are both present. The detail formats the total without a trailing zero, while the order screen shows "￥39.80". I pin both forms exactly and do not normalise them, since each screen has its own formatting. The total is 29.90 plus 9.90.

The red-packet part keeps its shape. It opens the box, checks "注册赠送" as the packet's source, and picks the first packet in the dialog. The price after the packet becomes "￥34.80", which is still 5 off, now taken from the combined price rather than a single test. The class comment changes too: it should say two tests are recommended at once and seen as one recommendation, and that the doctor's patient page opens again after the recommendation (D3).